The menu button and settings-row composables take their callbacks as the opaque types ka.a_2 and ka.c_2. Callers outside this code cannot pass ordinary Kotlin lambdas to them. The callback parameters should use the standard Kotlin function types, matching the rest of the UI code.

Today menuAction takes its click handler as ka.a_2, and menuRow takes onCheckedChange as ka.c_2. Inside menuRow, the toggle lambda that inverts checked is also typed ka.a_2. These names are unclear and are not the standard kotlin.jvm.functions interfaces. Any caller holding a normal Function0 or Function1 would need an adapter. The neighbouring list, image and ComposeUtils code is moving to Function0, Function1 and Function2 in the same way, so this file should follow suit for consistency.

The fix is a type swap. onClick becomes Function0, onCheckedChange becomes Function1, and the local toggle becomes Function0. Both interfaces expose invoke, so the lambda body can stay as it is. I am not wrapping the old types, because keeping two callback vocabularies would spread confusion. I still need to check that whatever c.leaf and c.begin accept is compatible with Function0. A test should confirm that tapping the row calls onCheckedChange with the inverse of checked, and that the menu button forwards its click.